The stored sex preference is inconsistent. Changing sex saves "man" or "wuman" locally but sends "0" or "1" to the server, and another thread separately writes "0". The saved value should always match what the server holds, so that login and the profile screen agree.

Right now changeUSEX translates its argument before storing it. For "0" it commits "man" under USER_SEX, and for anything else it commits "wuman". It then sends the raw "0" or "1" to the server as "sex". Elsewhere in this activity, a background thread commits "0" to the same key. That means the key can hold either encoding, depending on which commit lands last. Login is also about to store the server's usex under USER_SEX, so a third way of writing the key would appear. The fix is to store the value in one format everywhere, and the server's "0"/"1" form is the natural choice because it is what the server sends and accepts.

So changeUSEX should commit U_SEX unchanged. That also makes the background thread's "0" agree with changeUSEX for that case rather than race it to a different string, so its comment needs rewording. Any code that reads USER_SEX and compares it against "man" or "wuman" probably exists and still needs a look. A test should log in and assert that USER_SEX is "0". It should also call changeUSEX("0") after switching to female and check that the stored value and the server's usex both become "0".